On 我的, a logged-in user who is not yet a member sees a visible "become a member" button (chengweihy). The account test only checks that the button is visible. It never taps it or checks that it leads to the membership recruitment screen with its purchase option shown. A broken button would go unnoticed.

Right now the account test logs a non-member in and looks at 我的. It checks that the coupon text is empty, that the member level block (alldengji) is gone, and that the chengweihy entry is visible. After that it moves on to the same user logging in again. Nothing checks where chengweihy goes. This matches a wider gap in these tests: entry points on real screens are often skipped, and destination screens are started directly. One other test now walks through the back-office dashboard to reach the activity-creation form in the same way.

I'll tap chengweihy and use follow to claim ZhaoMuHuiYuanActivity as the next started activity. That fails if the click starts nothing or starts a different screen. I'll also assert that its goumaihuiyuan button is visible, so the screen a non-member reaches really offers the purchase. Nothing is started between the login and the tap, so follow should get the right intent. The section after it returns via wode_bt on main, so landing on the join screen probably does not disturb the rest of the test.